The test host's way of letting the app "settle" after an action is only a guess: it keeps the main thread and service starts going for a fixed short time and hopes that the services' worker threads and the app's background tasks have finished by then. The start-screen test is about to replay a user's steps (taps, presses, menu items, waits) and print the screen after each one, so that guess is no longer good enough. A slow task shows a stale screen, and a fast one wastes the wait. Settling should end only when there is truly nothing left to run, and it should fail clearly when that never happens.

Right now `settle()` is just `await(() -> false, 300)`. For 300 ms it loops: it delivers started services, idles the main looper, checks a condition that is never true, and sleeps 10 ms. It never looks at an IntentService's own worker looper or at the threads that run the app's AsyncTasks. It only hopes they are done before the clock runs out. That was tolerable when the start test opened the screen once. Now `StartScreenTest` runs `host.settle()` after every step of `start.input` and prints `AppHost.describe(screen)`. Each printed screen has to reflect the finished result of the step. A time budget cannot promise that, and it adds a fixed cost to every step even when nothing is pending.

So I want settle to watch each source of work directly and stop only when all of them are empty. There are three places where work can hide. The first is the service starts that `deliverStartedServices()` hands over. The second is each IntentService's worker looper, which I can reach through its private `mServiceLooper` field by reflection. That is a little fragile, so if the field is missing I throw an `IllegalStateException` instead of quietly skipping it. The third is the app's AsyncTasks. To see those I give `ShadowPausedAsyncTask.overrideExecutor` a `ThreadPoolExecutor` that I own, and I treat it as busy while `getActiveCount()` is above zero or its queue is not empty. I considered simply raising the 300 ms, but that makes every step slower and is still only a guess.

These sources feed each other. A finished task posts its result to the main looper. Idling the main looper can start a service. A service's worker can post back to the main thread. So one pass over all of them proves nothing. I loop, mark the pass busy if any source had work, and stop only after two passes in a row find nothing. The second quiet pass also covers a task that sits between leaving the queue and being counted as active. I am not sure `deliverStartedServices()` reports its own work the way I need, so I will check that it returns true when it delivered something, because settle now uses that result. Services that are not IntentServices have no worker looper, so I skip them.

A loop like this can spin forever if the app keeps scheduling work, for example a repeating timer. So I cap it with `SETTLE_LIMIT_MS`, set to 30000, and throw "The app did not settle" when it is exceeded. A loud failure beats a silent hang or a quiet return. The sleep used while tasks run moves into a small `pause` helper, which `await` shares.

`await` keeps its purpose: it waits for a condition and returns false on timeout, and it does not drain worker threads. I reorder it so the condition is checked first. An already-true condition then returns at once without delivering or idling anything. Otherwise it checks the deadline, delivers services, idles the main looper and pauses 10 ms. Any callers that relied on that first idle before the check still need a look.

For tests, a step such as "tap 1" or "press play" should print a screen that already shows the state that step's background work produces, with no wait added by hand. A service whose worker posts a result, and an AsyncTask whose `onPostExecute` changes a view, should both be visible right after `settle()`. A scenario where the app never goes quiet should end with the exception within the limit instead of hanging. The existing launcher assertions should still pass unchanged.